The float-window click listeners, starting with the SPP connect button, spell out fully qualified class names such as com.xj.gamesir.sdk.bluetooth.BluetoothInstance and com.xj.gamesir.floatwindow.FloatWindowManager at every call. The handlers are hard to read as a result. I want them tidied into normal, readable Java, with exactly the same behaviour on every tap.

Today SppConnectClickListener.onClick first asks BluetoothInstance.getInstance().isOn(). If Bluetooth is on, it calls disConnectSPP when FloatWindowManager.sppConnected is set and connectToSPPFromPairedDevices when it is not. If Bluetooth is off, it only calls initBluetooth. Every reference is written with its full package name, even FloatWindowManager, which is in this class's own package. That makes the three-way branch hard to scan. The fix is to import BluetoothInstance and drop the package prefixes. FloatWindowManager needs no import because the class shares its package. I'm keeping the control flow and the explaining comments as they are, not folding the calls into a local variable, so the intent stays plain and nothing about when getInstance() is called changes.

The HID and GCM listeners have the same qualified-name clutter, so I'm cleaning those in the same pass. The sppConnected flag keeps its meaning. No new behaviour needs tests. A check should still confirm each of the three outcomes: initBluetooth when Bluetooth is off, disconnect when it is on and SPP is connected, and connect when it is on and SPP is not connected.